The orientation-dependent layout code for the player in CloudVideoActivity uses the bare literal -1 both for clearing ConstraintLayout constraints and for MATCH_PARENT sizes. A reader cannot tell which meaning each -1 has, and a comment is needed just to explain one of them. The code should state what each value means, while portrait and landscape layout behave exactly as they do today.

In the method that repositions the player when orientation changes, portrait clears bottomToBottom and topToTop with -1 and anchors topToBottom to mAppBar. Landscape clears topToBottom with -1 and sets width and height to -1. The same literal means "no constraint" in the first group and "match parent" in the second, and only a comment explains the size case. I want each -1 replaced by the named constant for its meaning: ConstraintLayout.LayoutParams.UNSET for the three constraint fields, and ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comment then no longer has to explain that -1 means MATCH_PARENT, so I trim it to say only that landscape fills the parent.

I am not changing behaviour. UNSET and MATCH_PARENT are both -1, so the params get the same values. The file already uses ConstraintLayout.LayoutParams.PARENT_ID. ViewGroup probably needs an import if it isn't already imported, which I'll check. I leave verticalBias alone. A test or a quick rotation check should confirm that portrait still shows 16:9 below the app bar and landscape still fills the parent.